In the basket drawer, the quantity picker's callback names its second value `shouldApplyToAll`, but for energy products that value is really the fill-up choice made in the picker. The misleading name makes the code look like it forwards an "apply to all" option. The naming should say what the value is, so nobody misreads or misuses it later.

In `BasketDrawerViewModel` the `onQuantityChosen` lambdas take `newQuantity` and a second boolean. The picker is built with `isFillUp = isEnergyFillUp` and `showFillUp = product.isEnergyProduct`, so the second boolean is plainly the fill-up state the user picks. Yet the lambdas call it `shouldApplyToAll` and pass it as the first argument to `onQuantityChanged`. This happens on both the small and large order flow view models and in the energy order path that builds the picker with `showFillUp = false`. The forwarding itself is probably right; only the name is wrong. I still want to check that the first parameter of each `onQuantityChanged` really means fill-up, to be sure the value isn't landing in the wrong slot.

The fix is to rename the lambda parameter to `newIsFillUp` at all three call sites and keep the argument order as it is. This changes no behaviour. I am not changing the picker's callback type or the `onQuantityChanged` signatures, because the values already line up. Existing tests should pass unchanged. A useful test would pin down that choosing fill-up in the picker reaches `onQuantityChanged` as `true`, together with the chosen quantity.